The Dropbox slideshow code is hard to read and maintain because it works with Dropbox metadata through unclear names: a folder type called h_2 and one-letter accessors such as a(), b(), c(), e() and f(). Nobody can tell at a glance which value is the name, which path is used, or which date drives the date mask. We want the Dropbox handling to use the SDK's descriptive metadata types and accessors instead. Folder recursion, photo filtering, date masking, sorting and first-item selection must behave exactly as they do today.

Today MultipleLocation.addDropBoxFiles lists a folder by passing root.b() to DropBoxSettings.getFolder. It treats any entry that is an h_2 as a folder and descends into it only when isRecursive() holds. For every other entry it takes the extension of entry.a() and keeps the entry if that extension is a photo extension and checkDateOfFile accepts it. checkDateOfFile lets the entry through when the date mask is DISABLED or the entry is not FileMetadata. Otherwise it compares ((FileMetadata) entry).e() against the mask date. Nothing is broken in behaviour. The problem is that these names tell the reader nothing.

My plan is a one-to-one renaming to the SDK's named API, with no change in logic. h_2 becomes FolderMetadata, a() becomes getName(), b() becomes getPathLower() and e() becomes getClientModified(). The same mapping applies in DropBoxItem and DropBoxLocation, plus c() to getPathDisplay() and f() to getSize(). Here the pairing of paths matters most. DropBoxItem.getFullPath returns the lower-case path, and DropBoxLocation compares it against the entry's path to choose the first slide, so both sides must use getPathLower. The display path still goes only to DropBoxSettings.getParent. For the date I keep the client-modified timestamp and not the server one, so the date mask and compareTime ordering stay the same. The doc comments that mention h_2 or e() need updating too. DropBoxSettings probably uses the same names and still needs a look.

Edge cases should keep their current handling. Non-file, non-folder metadata always passes the date check. An entry exactly equal to the mask date passes, because the check is !before(date). Folder URIs in the multi-location path are always expanded, while recursion into subfolders stays controlled by isRecursive(). A test should pin down several things: recursion on and off, filtering of non-photo extensions, date-mask inclusion at the boundary, and first-item selection when the display path differs in case from the lower-case path.